The names for the repository's event bus accessor and the dialog button callback are vague. Every screen and fragment that uses them should move to clearer, consistent names, so readers can tell what each call does, without changing behaviour.

This fragment subscribes to the repository's bus in onResume and unsubscribes in onPause, so it holds a subscription only while resumed. It also overrides the dialog listener callback, acting only on "scheduleWarning" and ignoring "scheduleInfo". Both names read poorly. getBus says nothing about what kind of bus it is. onDialogAction hides the fact that it fires when a dialog button is pressed. I am renaming them to getEventBus and onDialogButtonClicked. I could keep the old names as deprecated aliases, but then both names would stay in use. A clean rename is small here. The @Override annotations and the compiler will flag any implementor of DialogActionListener that I miss.

The register and unregister calls have to change together. If they point at different accessors, the fragment may not unregister from the bus it subscribed to. Every other listener and caller across the project changes in the same pass. CertificationActivity also calls getBus through a second App class, and that call still needs a look. A test should check three things: the fragment registers on resume, it unregisters on pause, and the "scheduleWarning" callback still reaches its handler.